In the wide landscape custom screen, the map, map info, music and weather blocks are looked up by id and stored without any null check. If a layout lacks one of these ids, nothing fails at lookup. The screen should fail right away when a required block is missing, and the lookup should not depend on type inference.

Today `initView` calls `super.initView()` and then assigns `vBlockMap`, `vBlockMapInfo`, `vBlockMusic` and `vBlockWeather` straight from `findViewById`, with the view type inferred from the field. If an id is missing, a null probably slips into a field that is treated as non-null, and the failure shows up later and far from its cause. The same pattern repeats across the other custom screens, the music and weather widgets, `SplitMapView` and `SplitScreenMainView`, so I am treating this as one sweep.

For each lookup I will give the type explicitly (`FrameLayout` here) and add a non-null assertion. A missing view then fails inside `initView` and points at the exact id. I will keep the views that are nullable on purpose, such as `infoBlockBackground` in `SplitScreenMainView`, as plain lookups, because those may be absent from some layouts. A test should inflate the wide landscape layout and check that all four blocks resolve. A layout missing one of these ids should fail during `initView`.